The wallet screen no longer compiles against the current user-cache API, and callers disagree on how they reach the cached user. Some use `UserCache.getInstance()` and others call `getUser()`. The wallet screen should build again and read the cached user (balance, pension/score values and verification status) the same way the rest of the app does. Tapping the pension wallet card or "all detail" should still open the detail screen.

Today the wallet activity reads the cached user through `UserCache.instance.getUser()`, both in `bindWalletFromCache` and in `isUserVerified`. Elsewhere, `RealNameVerificationGuard` goes through `UserCache.getInstance().user`. The cache is meant to be reached as `UserCache.instance` with a `user` property, so both styles need to converge on `UserCache.instance.user`. The null-safe `?.let` and the `is_verify == 1` comparison stay exactly as they are. A missing user still means nothing is bound and the user counts as unverified. I'll update the guard too, and the other callers of the old accessors probably need the same treatment, so I'll search the project for `getUser()` and `getInstance()` on the cache.

While I'm in the XBF branch, `XbfWalletAllDetailActivity.intent(this, …)` sits inside the `click { }` lambdas. If `click` gives its block a receiver, which seems likely, then `this` there is not the activity and may not be a valid context. Qualifying it as `this@GxtWalletActivity` makes the intent always use the activity, for both the `true` and `false` variants. A quick check should confirm three things. The cached balance and score still render on open. Verification gating still follows `is_verify`. Both detail entry points launch with the right flag.